The provider factories, such as PasswordInteractorFactory and the model, adapter and presenter factories, implement an interface with the unclear name f.l.e_2. They should implement Dagger's standard Factory interface instead, so they read plainly and work with Dagger's own factory type.

Today PasswordInteractorFactory implements e_2<PasswordInteractor>, imported from f.l. Its comment says each get() asks the provider for the api again and builds a new PasswordInteractor, with nothing cached. The same unclear supertype appears across many sibling factories: the model factories like HomeModelFactory and FinishCourseModel_Factory, the singleton adapter factories like ClassFilterAdapterFactory, and presenter factories like MePresenterFactory. Since e_2 is probably just a Provider-style interface with get(), I replace it with dagger.internal.Factory, which extends javax.inject.Provider. The constructor, the apiProvider field and get() stay as they are.

I want to change every implementor together. Some files import the type and others write the fully qualified name inline, so I'll keep each file's existing style. Anything that refers to these factories as e_2, such as component wiring, still needs a look, and so does whether the f.l package has other users. Compiling is the main check. A small test should confirm that get() returns a new, distinct instance on each call.